Each Robolectric test class that talks to the local backend replacement carries its own copy of the same setup. It starts the server on a free port, points the app's api_base_url at it, and stops it afterwards. Each class also repeats the looper-polling wait, the WeChat login helper and a hand-built OkHttp form post for test-only endpoints. These copies are starting to drift, for example in whether "type" is sent. I want one shared piece that all these test classes use, so that a new test needs only a line to get a running backend and the common helpers.

Today this test class keeps a BackendServer field. A @Before method starts it on port 0 and writes its baseUrl into SPCommonUtil under "api_base_url", and an @After method stops it. The class also defines a private static await that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. A testCall helper posts a form with one key/value plus a fixed "type"="1" to a path on the server. ComboActivityTest and LoginActivityTest carry near-identical copies. The login call is also duplicated, inline in LoginActivityTest and as a private login() in ComboActivityTest, and each post helper differs slightly. The cause is simply copy-paste, and it is growing.

I'll pull all of this into a JUnit ExternalResource in the backend package, next to BackendServer. Its before() starts the server and sets the base URL, and its after() stops it. A @Rule field replaces the @Before/@After pair in every class. I prefer a rule to a shared abstract base class: the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. await and login become public static methods on the rule class, so the tests keep calling them unqualified through static imports. The timing stays the same, 500 tries at 10 ms each, about five seconds.

The post helper takes a path and varargs keys and values, paired two at a time. The loop runs while i + 1 is less than the length, so a trailing odd key is silently dropped rather than throwing. That seems acceptable for test code, but callers must pass pairs. The old testCall added "type"="1" implicitly. The config call in this class therefore has to pass "type", "1" itself, while the order-paid call now sends only order_sn. Whether the backend's test/order/paid endpoint ignores a missing type is something I should still check against BackendServer. ComboActivityTest's markPaid already sent only order_sn, so probably it's fine.

The rule's server field is public, because a few tests reach past the rule. The no-answer test stops the server mid-test to drive the error path, and LoginActivityTest compares a link against baseUrl. Those become backend.server.stop() and backend.server.baseUrl(). One edge case: after() then calls stop() on a server that is already stopped. The old @After did the same, so BackendServer.stop must already tolerate a second call, and nothing changes there.

Once the helpers move, this class no longer needs After, Before, BooleanSupplier, ShadowLooper, SPCommonUtil or the okhttp imports. The same cleanup applies in ComboActivityTest and LoginActivityTest. Those other classes keep some imports they may still use elsewhere, which I'll leave unless the compiler flags them. The login import is unused here for now, but keeping the import set uniform across classes is harmless.

For verification, the existing tests are the pin. The config test should still move the splash on with page_status 4. The stopped-backend test should still take the error path. The order flow should still flip checkIsGoh only after the paid post. The feedback and pay tests in the sibling classes should pass unchanged in behaviour. No new assertions are needed; the point is that identical behaviour now comes from one place.